The future-weather screen does not work. Its fragment uses short, unclear names (`e`, `a`, `i()`, `z`) where the standard support `Fragment` lifecycle and argument calls belong. So it does not hook into the framework, and the forecast list never appears. The same problem affects today's weather and the product list fragments.

The forecast fragment should build and show the upcoming days, with today left out, on its forecast background. This restores the multi-day forecast to users.

Right now `newInstance` builds a bundle holding the weather list under the "weather" key, after dropping today's entry. It hands that bundle to `e(bundle)`. The view method is declared as `a(inflater, container)` and carries `@Override`, but the support `Fragment` has no method like that. The body reads the list from an unclear field `z` and gets its context from `i()`. None of these names matches the API that the other support-library calls in this class (`ContextCompat`, `RecyclerView`) depend on. The fragment probably fails to compile. Even if it did compile, the framework would never call `a`, so no view would be inflated.

The fix is to use the real calls. `setArguments` stores the bundle. `onCreateView(LayoutInflater, ViewGroup, Bundle)` is the override with the full three-argument signature; the framework only calls that exact signature. `getArguments().get("weather")` reads the list under the same key that `newInstance` writes. `getActivity()` supplies the context for `ContextCompat.getDrawable`, the `LinearLayoutManager` and the `WeatherForecastAdapter`. The adapter must receive the activity itself, because it casts its context to `WeatherActivity` to look up condition strings. An application context would not work. The `Build.VERSION.SDK_INT < 16` background branch stays as it is.

`getArguments()` is null if something creates the fragment without going through `newInstance`, so that path still needs a check. `TodaysWeatherFragment` and `ProductListFragment` need the same renaming, including `getResources()`, `onResume` and `initLoader`. A test should create the fragment through `newInstance` and confirm that the recycler view shows one row fewer than the input list.